The collage picker screen has no click-handler entry points named after the events (an image tapped, an album tapped, an image's check area tapped). Its list adapters and other shared code need these entry points, and the screen should behave exactly as it does today.

CollageSelectActivity already has the behaviour for each tap. toggleImageSelection handles an image, and when collageType is 5 it opens ActionDialogs.editImage instead. loadGroup opens an album's images. showPreview(images, position) opens the preview at an image. What is missing are public methods named for the events, which the list code probably expects to call. Other screens are getting the same kind of named wrappers, such as onPhotoClick and onTrashPhotoClick in the preview activities. I'll add onImageClick, onGroupClick and onCheckLayoutClick, and each will just forward to the existing method. I'm not copying logic into them, because the collageType 5 branch must stay in one place.

The check-area handler takes a raw List, which matches what the callers probably pass to showPreview. I still need to confirm showPreview's exact parameter type. A test should check that each handler behaves exactly like its target. That includes an image tap when collageType is 5, which should still open the edit dialog and not toggle the selection.